Image descriptions with Ken Burns settings cannot be saved and restored reliably. The relative start and end frames are Android RectF objects, which break Java serialization of the description, so saved documents either fail to save or lose those frames. Both frames, set or unset, should survive a save/load round trip, and streams saved before this fix must still load, with missing frames left unset. Separately, getPZSizeToApply does not shrink portrait images whose height exceeds the maximum while their width does not. Those images should be scaled so their height fits.

The Ken Burns settings live in a Serializable nested class inside LEImageDescription, and _kenBurnsRelStartFrame and _kenBurnsRelEndFrame are plain RectF fields. RectF is probably not Serializable on Android, so default serialization throws once either frame is non-null. I don't want to swap the fields for a custom type, because every caller that reads or sets them would need to change. Instead I'll mark them transient and add private writeObject and readObject hooks. Each hook runs the default behaviour first, then writes or reads each frame as a float array of left, top, right and bottom. A null frame is written as a null array and read back as null, so both the set and unset cases survive a round trip.

Older streams carry no trailing arrays. For those, the call to in.readObject() after the default data should throw OptionalDataException, and I catch it and leave both frames null. I still need to check whether the class declares a serialVersionUID. Marking the fields transient changes the class shape, and without a fixed ID, previously saved data may fail to load for that reason alone. A stream with only the start frame present can't occur, because the writer always writes both arrays.

The second problem is in getPZSizeToApply. The portrait branch computes the factor from the height but only applies it when _pzMaxWidth < _pzRealWidth. In a portrait image the height is already larger than the width, so whenever the width exceeds the max the height does too, and scaling happens. The case that slips through is a width at or under the max with a height over it, for example 900x1200 with a max of 1000, which stays unscaled. Comparing against _pzRealHeight fixes this, and the Javadoc should say that portrait images divide by the height when the height exceeds the maximum. The zero-height path is unchanged: the ratio becomes infinite or NaN, NaN skips both branches, and the factor stays at 1.

Tests should cover serialization round trips with both frames set, with both null, and reading a stream written before the change. For sizing, 900x1200 with a max of 1000 should yield 750x1000, a landscape 4000x3000 case should still give 1000x750, and a portrait image already under the max should stay unscaled.